In area administration, when an area is selected and its day has no rounds, or the chosen round has no tour, the details pane blanks the area's letter count. The same happens to the subscription, weekly paper and leaflet counts. These counts come from the area itself, not the tour, so they should stay visible in that case.

Today, AreaObjectDetailsPane.setModel fills subscriptionCount, letterCount, weeklyPaperCount and leafletCount from the area. But clearHistoryFields, which runs when no round or a tourless round is selected, blanks those counts along with the tour-based distance, time and vehicle fields. So an area whose day has an empty round list shows empty counts even though the area has them. I'll take the four count fields out of clearHistoryFields and rewrite its comment so it says only tour-based fields are blanked. They still need clearing when the whole pane resets, so I'll add them to the general reset block next to parcelCount and the physical and digital subscription counts. That way no stale value carries over to the next area.

The window test saves a delivered area "L4", searches for it, and selects the first row. It then finds the JLabel whose text starts with the resolved "messages.areaadministration.count.letter" message and asserts that the text field right after it reads "0". The pause after selecting probably covers asynchronous loading.